Several static helpers in BannerViewHelper have names that do not match what they do. hasFlag checks whether the controller may use location, init reads the location, release removes a native from a set, and sendTick marks a second as reported. Callers read misleadingly. The helpers need names that say what they do.

Each helper is a one-line cast-and-call wrapper. hasFlag returns TapAdCustomController.isCanUseLocation, and init calls DeviceInfo.readLocation. release does Set.remove of a TapAdNative, and sendTick does Set.add of a second into the reported set. The names suggest a generic flag, a lifecycle init, a resource release and a timer tick, none of which is true. That makes TapAdManager's location branch and RewardCountdownTimer's reporting logic hard to follow. I am renaming them to canUseLocation, readLocation, removeNative and addReportedSecond, which mirror the wrapped calls. I am not adding new wrappers beside the old ones.

The behaviour and signatures stay the same. Only the names change, so every call site has to move too: TapAdManager's tracking check and releaseAdNative, and RewardCountdownTimer's reporting branch. Other callers probably exist elsewhere and still need a search. The same kind of cleanup applies to AdInfoAccessor. startAnimation only sets a duration and becomes applyDuration. getChildCount returns the height and becomes heightOf. notifyListener becomes notifySkippedVideo. The comments that name these helpers need updating to match. The main check is that the code compiles, with existing tests passing unchanged.